Screens fire their network requests on every trigger, so rapid repeated triggers can send duplicate calls to the backend. Load requests should be throttled the same way across screens. The several separate AppUtils helper classes should also be merged into a single shared one.

Right now loadData in DiningTableSettingsActivity calls viewModel.request with fetchTablePublicConfig from the server built by AppUtils2.createServer. It observes the result with DispatchTask(17, this, false). Nothing stops this from running again while an earlier call is still in flight, and the same plain request pattern repeats in many other screens. A shared throttledRequest on the view model fixes this once for all of them. I prefer that to per-screen guards or the click debouncing already used in some places, because loadData and lazy-load dispatches are not always driven by clicks. The comment about initListeners assigning viewModel before loadData still holds. The callback code and observer stay the same, so only the call that sends the request changes.

Next, AppUtils here comes from app.util3. Other screens import it from app.util3, util, common or helper. I point this import at app.helper.AppUtils along with the rest, and I still need to check that the consolidated class covers every member these screens use. A test should show that two quick loadData calls probably produce a single backend call, and that DispatchTask 17 still receives the result.